The Android side of the AdMob Unity plugin carries two misspelled identifiers. The plugin keeps its rewarded-video handler in a field called `videolHandler`, and the shared handler base class offers a public screen-measuring method called `getScrennSize`. These typos make the code harder to search, read and extend, and anyone adding a handler or calling the screen-size helper has to copy the mistakes. Both names should be spelled correctly: `videoHandler` and `getScreenSize`. Plugin behaviour must not change, and the existing tests that look up handler fields by name must keep passing.

The plugin class holds four handlers: the classic banner, native banner, interstitial and video handlers. The video one is stored as `videolHandler`. The constructor creates it. The methods that set the listener, keywords, gender, testing flag and child-directed flag pass their values to all four handlers. The rewarded-video load and show runnables and the ready check, which uses `AdmobHandler.runOnUiThreadAndWait`, all null-check the field before calling into it. There is nothing wrong with the logic. The field name is simply misspelled, and `getScrennSize` in `AdmobHandler` has the same kind of typo.

A plain rename is the right fix. Adding an alias or a deprecated `getScrennSize` that forwards to the new name would keep the typo alive. I see no need for one: `getScreenSize` is a method on a package-private abstract class, and the visible caller is `BannerHandler`'s automatic size selection. I'll still search the project for any other caller of `getScrennSize`, because a missed call site would fail to compile. The field is private, so compiled Java code can only reach it from inside this class. I should rename every use in one pass so that no stray reference remains.

Reflection is the subtle part. The plugin test gets handlers by field name, and its loop lists "videolHandler" as a string. The compiler will not catch that, so the literal must become "videoHandler" or the lookup fails at runtime. I should also search for the old name in any other reflective lookups, in logs, and in the Unity C# side, in case something refers to the Java field by string. That last case is probably unlikely, since the C# side normally calls public methods and not private fields.

Behaviour does not change in any way. The null guards, the UI-thread dispatch and the value assigned to `isRewardedVideoSuccess` all stay exactly as they are. The banner sizing thresholds based on `screenPoint.x`, such as 728 for LEADERBOARD and 468 for the next size down, also stay as they are. Only the names change.

For testing, the existing test that loops over the four handler field names already checks the important case. It reflects on each named field, confirms that the test-device flag starts false, and then applies `setTesting(true)`. With the corrected string, it shows that the renamed field exists and still receives the shared settings. A successful build covers the method rename at its call sites.